The device-info and root-check utilities draw a steady stream of lint and compiler warnings: a format call gets an argument it never uses, local variables are computed and then ignored, checks are repeated, and raw collection types need unchecked casts. We want these warnings gone so real problems stand out, with no change to what gets collected or returned.

In this utility class, the check that counts processes formats "/data/data/%s" with an extra Locale.CHINA argument. The format string has one placeholder, so that argument is ignored, and dropping it changes nothing. In the uid-to-app-user conversion, result cannot be null after replaceAll, so the null fallback is dead. The separate empty-string guard in front of isNumeric is only redundant if isNumeric already returns false for "". I still need to confirm that. If it does not, Integer.valueOf("") throws, the catch takes over, and the empty case behaves differently than before. I can also declare appId where it is assigned. The binary-path loop builds a completePath string that it never uses.

The same kind of cleanup belongs in the related files: the unused completePath in RootDetector, Map<String, Object> on DeviceInfoProvider and DeviceInfoCollector, List<EventEntry> and List<String> in SqliteEventStore so the cast goes away, doubled parentheses, the cast on the null receiver, the unused BroadcastReceiver import, and a plain for-each in the MD5 helper. Tests should pin the uid mapping (10123 gives "u0_a123") and show that non-numeric and empty input still return null.